On the courseware detail page, the "view all" link under the comments opens a separate all-comments screen. The app already has an all-evaluations screen that the rest of the courseware module uses, and this link should open that screen with the courseware and its evaluations. The network checks before playing a video, opening a PDF or downloading call helpers with unclear names from an unrelated package. The image fallbacks call a one-letter Glide method. Both should use readable, app-owned calls, with the same behaviour as today.

Today the detail fragment shows at most one grade log inline. The loop bound is `gradeLogs.size() >= 1 ? 1 : gradeLogs.size()`, so a list with one or more entries gives one row and an empty list gives none. The "view all" click starts AllCommentActivity and passes only `coursewareNo`. The evolution screens in the ccm package, EvolutionFragment and OpenAllEvolutionFragment, already handle courseware evaluations. Keeping a second comments activity means two screens for the same data, so I am pointing the link at OpenAllEvolutionActivity and dropping the AllCommentActivity import.

The target screen reads its inputs from its own extra keys. I still pass `coursewareNo` under the plain key. I also pass the course number under the EvolutionFragment `course_no` key, and the full `gradeLogs` list serialized with fastjson under OpenAllEvolutionFragment's `EVOLUTION_DATA` key. That way the screen can show the logs this fragment already fetched without loading them again. The course-number key has a different package segment from the others, and the receiving fragment must read exactly that string, so I still need to check it. If `gradeLogs` can be null when the link is tapped, `JSON.toJSONString` gives the text "null", and I need to confirm the receiver handles that as well as an empty array. The inline comment that names AllCommentActivity also has to change to the new target.

The network checks are the next part. The video path skips the check when a download report exists with state 5 and plays from `getSaveAddress()`. Otherwise it shows "网络连接不存在" and returns when `cn.hutool.crypto.b.r0(activity)` is false. The download path uses the same check and the same toast. The PDF path shows the metered-network dialog when `s0` is false. In that dialog "继续" is the negative button that opens through FileOpenClickListener, and "取消" is the positive button that dismisses. I am replacing these calls with `SystemUtil.isNetworkConnected` and `SystemUtil.isOnWifi` under the app's util package. The conditions keep their negation, so each branch stays as it is, as long as the new helpers return true in the same cases. I must check that `isOnWifi` really means "on Wi-Fi" and not just "not metered". Otherwise the dialog would appear or stay hidden in the wrong cases.

For the images, the cover and portrait loads call `.f(...)` with the fallback drawable. I am changing these to Glide's `.error(...)`, since the drawables are clearly meant to be shown when the load fails. The portrait logic stays as it is: "0" gives the female drawable, anything else the male one, and the load is tried only when `getPortraitPath()` is non-null. The cover load still runs only when the name after the last "/" is non-empty. The cast to RequestBuilder can stay. EvolutionFragment and OpenAllEvolutionFragment make the same `.f` call, so they get the same change to keep the module consistent.

I considered a small wrapper around the existing helpers instead of new util calls. That would still route through `cn.hutool.crypto.b`, whose purpose is unclear, so the readable helpers are the better choice. Any remaining users of AllCommentActivity, and its manifest entry, still need a look before anything is removed.

A test should check that tapping "view all" starts OpenAllEvolutionActivity with all three extras and that the JSON extra matches `gradeLogs`. It should check that going offline gives the "网络连接不存在" toast on both the video path and the download path, while a state-5 report still plays offline. It should check that the dialog appears only off Wi-Fi. Finally, a failed cover or portrait load should show `pro_no_img` or the gender-matched default.